Switching visuals in the VisualManager is not reliably serialized. setVisual synchronizes on fields that are reassigned inside the locked region, so concurrent callers (a user switch racing an automatic switch, or setVisual racing the render thread's initialize) may hold different monitors. Switches and initialisation need to be mutually exclusive so a pending visual change is never lost or half-applied.

Right now setVisual locks on visualChanged, which is a Boolean, and inside the block it assigns visualChanged = false and later true. Each assignment probably swaps the field to a different Boolean object, so a second caller arriving afterwards can lock a different monitor than the first. The inner block locks on visualLock, which is also reassigned to true inside it. initialize locks on visualLock too, then reads it to decide whether a change is pending. So the setVisual / initialize handshake depends on which Boolean instance happens to be in the field at each moment. Boxed Booleans are also shared values, so some unrelated code could be locking the same object.

I'm adding one private final Object lock and using it in all three places: the outer block in setVisual, the nested block that sets the flags, and initialize. The nested block re-enters a monitor the thread already holds, which is fine because Java monitors are reentrant. I'm leaving the flag fields as they are so the logic stays the same. A test should call setVisual from several threads alongside initialize and check that each flagged change is picked up exactly once.